Error messages across the codebase are built with a string helper on DataSource$IntEnumAndStringHelpers whose method names are opaque: `m` for concatenation and numbered `stringValueOf$N` variants for enum text. Readers can't tell what a call does without opening the helper. The helper methods should carry descriptive names so callers read clearly.

In this task class, the bounds checks on mBookIndex (rejected below 0 or above 65) and chapterIndex (rejected below 1) throw IllegalStateException. The message comes from DataSource$IntEnumAndStringHelpers.m(value, "Invalid bookIndex ") or the matching "Invalid chapterIndex " text. The name `m` gives no hint that it joins a prefix and a value. Across the project, `m` has overloads that take ints, strings and StringBuilders. The enum-text helpers are stringValueOf$7 and stringValueOf$9, which are equally unclear.

My plan is to rename `m` to `concat` and to fold the stringValueOf variants into one enumValueText. I'll update every call site in the same pass, and that includes SingleBibleChpDwnlTask, CombinedList, PositionCtrlGroup and the toString methods. I don't want deprecated aliases, since the helper is internal. Behavior must not change. The argument order stays value first and prefix second, and the checks and exception types stay as they are. A test should pin the exact messages, such as "Invalid bookIndex 66" and "Invalid chapterIndex 0". Whether the two stringValueOf variants really did the same thing still needs a look before I merge them.